The consent-form dismiss listener only accepts a dedicated AdCallback type. The consent flow now delivers its results as plain function values. The listener should accept any such function so that ConsentForm.show can be wired directly to the flow's callback, with no special callback class in between.

Right now ConsentFormDismissListener stores an AdCallback and invokes it in both switch branches. It passes ConsentSuccess(Unit.INSTANCE) when formError is null, and otherwise a ConsentFailure built from ConsentHelpers.toConsentError(formError). The consent actions are moving to Kotlin function types. The show path will build the listener inside ConsentHelpers.runSafely and pass `deliver` cast to (Any?) -> Any?, so the constructor has to take kotlin's Function1 rather than AdCallback.

I am only changing the field type, the constructor parameter, and the two local variables. Behaviour stays the same: the mode switch, the success and failure mapping, and the early returns are unchanged. Function1 already has invoke, so no other call sites inside the class need to change. Any other code that still builds this listener with an AdCallback needs a look. A test should dismiss the form with and without an error and check that the function receives ConsentSuccess or the mapped ConsentFailure.